The loading-tip view builds layout params from bare numbers such as -1 and -2, and a comment has to explain what they mean. The holder registry does the same with 2147483646. Readers must translate these by hand, which is easy to get wrong. Express these values in named form so the code reads correctly on its own, with no change in behavior.

In NewsLoadTipView, when the loading container has no layout params yet, the code creates ViewGroup.LayoutParams with -1 and -2, or with -1 and a 200dp height. A comment notes that (-1, -2) means MATCH_PARENT width and WRAP_CONTENT height. The registry's instance initializer puts TopTipViewHolder under the key 2147483646, with a comment saying this is Integer.MAX_VALUE - 1. The values are correct. The only problem is that readers must decode the literals, and parts of the comments exist only to do that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both fallback branches and write the registry key as Integer.MAX_VALUE - 1. The parenthetical "(-1, -2)" and the "Integer.MAX_VALUE - 1" note then carry no information, so they go. I'll keep the part about key uniqueness, because it still warns about put overwriting. The constants equal the old literals, so the behavior is identical. The 200dp and 30dp heights and the status branches stay as they are. Tests don't need to change. Any existing check that the first-load container is 200dp high and keyed holders resolve correctly should still pass.